CourseAdapter, the JSON adapter for a course inside the dependency query, no longer lines up with the query's data model. The model and its callers now call the course type DependencyQueryData.Course, and TeamCourse's nested course field is read and written through CourseAdapter.INSTANCE. The adapter still refers to an older course type name, so the team-course path cannot be built. CourseAdapter should read and write DependencyQueryData.Course, including its nullable professor, trailer source and first-lecture URL, so that team courses with embedded course objects work end to end.

Right now CourseAdapter's fromJson returns DependencyQueryData.DependencyQueryCourse, and its toJson casts to that type before calling write. It walks the response names with a switch. Case 7 reads professor through a NullableAdapter around an ObjectAdapter of ProfessorAdapter, and the default branch checks num and str4 for null and then builds the course. The write side follows the same field order. It reuses the non-null StringAdapter for title and description and keeps a second, nullable one for image and course_type. That second one is declared with an odd Adapter2 type, and both string adapters are called through write rather than toJson.

The need comes from the rest of the query. TeamCourseAdapter declares its course field as DependencyQueryData.Course and passes CourseAdapter.INSTANCE through NullableAdapter and ObjectAdapter. CourseAdapter has to produce and accept exactly that type, or the cast inside TeamCourseAdapter and the ObjectAdapter typing do not agree. I will rename every use of DependencyQueryCourse here to Course: the cast in toJson, the return type of fromJson, the constructor call in the default branch, and the parameter of write. I am not adding a second name for the old type. The data model and its callers have already settled on Course, and keeping both names would leave two types for one object.

The professor field needs the same care. The field is cast to DependencyQueryData.Professor, so the adapter behind it should be typed to that class. I will switch to DependencyQueryDataProfessorAdapter. It implements Adapter<DependencyQueryData.Professor>, reads fullName as a nullable string, and writes it back the same way. Whether the existing ProfessorAdapter targets some other Professor type still needs a look before anything else relies on it. Using the dedicated adapter makes the cast here correct whatever that answer is. I will change both the read in case 7 and the write of "professor".

For the string fields, the Adapter contract this class implements is toJson and fromJson; CourseAdapter overrides exactly those. The int fields in write already call IntAdapter.toJson and NullableIntAdapter.toJson. So I will type the nullable string adapter as plain Adapter and call toJson on both string adapters. Calling write on them and declaring the field as Adapter2 do not fit that contract. This keeps the output the same: same field names, same order, and nullable fields stay nullable.

Edge cases stay as they are. A JSON null for professor, trailer_source or first_video_lecture_url still leaves the field null through NullableAdapter. Image and course_type still go through the nullable string adapter, and progress through NullableIntAdapter. The default branch still requires num and str4 to be non-null before building the course, so a missing duration or description still fails loudly rather than producing a half-built object. VideoSourceInputAdapter is left alone for trailer_source, and so is the custom ID scalar lookup for "id".

Tests should do a round trip of a Course through CourseAdapter, once with every nullable field set and once with professor, image, course_type and progress null. The written JSON should have the same keys in the same order, and reading it back should give an equal object. Another test should parse a TeamCourse whose course is an embedded object and one whose course is null. That shows TeamCourseAdapter and CourseAdapter agree on the type. It should also check that a professor's fullName comes through intact.